The photo complaint form has two problems. Pressing back on the "Uploading Data" progress dialog should only close the dialog while the upload keeps going, but today cancelling it is not handled properly. Also, the complaint saved on the device stores the typed "complaint against" text instead of the chosen department, and it loses the village/ward and tehsil. The local record should match what the user picked.

Right now the activity builds the progress dialog's cancel message with a bare new Message(). That message has no target handler, so when the user cancels, the dialog probably has nowhere to deliver it. I will take the message from progressBarbHandler.obtainMessage() instead, so that a cancel reaches a real handler and the upload continues. The local save also needs fixing. ComplaintAgainst is filled from ed_compltAgainst, and db.insertIncident gets "-" for the first extra column. I will store dept as ComplaintAgainst and villWard + " - " + tehsil in that column, and close the db straight after the insert.

The test should cover the real user path. The submit helper will call onBackPressed on activity.progressBar right after tapping send, and then wait for the result dialog as it does now. If the cancel breaks the upload, that dialog never appears. The stored-row test will then expect "Revenue" under ComplaintAgainst and "Ward 7 office - Jind" under Other1. I still need to check where the form picks up those values, probably from spinners the test sets elsewhere.